Online audio on this track screen starts by itself once the stream finishes buffering, even when nobody asked for it. If the user leaves the screen while it is still buffering, the track can start playing behind another activity. Rebuilding a player also leaves the previous one alive, so streams can stack up or keep running. Leaving the screen while the player is not yet prepared can also put it in a bad state. The online track should play only after the listen-online button is pressed, and never once the screen has been left. Old players should not linger.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally, then sets textTotalDuration and calls updateSeekBar. Starting playback is therefore tied to preparation finishing, not to the user's intent. Any path that prepares the online player causes audio, probably including a prepare triggered during setup. The pause handling near the end of the class, which is meant to stop audio playing behind another activity, calls pause() without checking state. If preparation is still running, pause() on an unprepared player is an illegal state. Worse, when preparation finishes later, onPrepared starts the audio anyway. Both prepare methods also assign a fresh MediaPlayer over the old field without releasing it, and the updater callbacks may still reference the old one.

I'll keep a boolean intent flag, start_online_when_prepared. The listen_online click handler sets it after calling Online_prepareMediaPlayer. That ordering works as long as the prepared callback is delivered later on the main thread, which is probably true if preparation is asynchronous. I still need to check that. onPrepared starts playback only when the flag is set, and clears it so that a later re-prepare does not auto-play. The duration text and seek-bar update still run either way. The pause path clears the flag, so a prepare finishing after the user leaves stays silent, and it only calls pause() when isPlaying() is true. I prefer a flag over checking activity state inside the callback, because it records what the user asked for and is cleared at the one place that leaves the screen.

In both Online_prepareMediaPlayer and Offline_prepareMediaPlayer I'll remove the matching updater callback from handler or handler_offline, then release any existing player before building the new one. This stops a stale updater from touching a released player. The same pattern repeats in the sibling track activities, so they get the same treatment, except that track_30's Online_prepareMediaPlayer does not release the old player.

Tests should pin down four things. First, opening the screen without pressing listen_online produces no playback, even after buffering. Second, pressing it and then leaving before preparation completes stays silent when returning or while away. Third, pressing it twice leaves exactly one active stream. Fourth, leaving the screen while the player is unprepared raises no state error. The total-duration text should still fill in after preparation in every case.